When a seller sets a fixed price with a minimum bid and then switches bidding off, the price type is still sent as MIN_BID because the stored minimum bid amount is still there. With bidding off, a fixed price should be sent as FIXED, so the listing reflects what the seller actually chose.

Right now `toPriceType` reads `form_min_bid` straight from `values`. If the price type is FIXED and that amount is above zero, it returns MIN_BID. The bug comes from `form_min_bid` surviving after the seller turns bidding off. The field keeps its old value, so a FIXED listing with bidding disabled is still reported as MIN_BID. The fix is to read the minimum bid only when bidding is enabled. I'll use `values.minBidIfEnabled` and keep the `?: 0` fallback, so a missing or disabled value counts as zero. I prefer reading through that accessor to adding a separate bidding check here. Other places that read the minimum bid probably ought to make the same decision, and using one accessor keeps them consistent. I should check whether the price-update mapping nearby reads `form_min_bid` raw as well.

I'll update the comment so it names bidding-off as another case that stays FIXED. Non-FIXED types are not affected. Tests should cover four cases. FIXED with 500 and bidding on gives "MIN_BID". FIXED with 500 and bidding off gives "FIXED". FIXED with 0 or no value gives "FIXED". A non-FIXED type still uses its own name.